The archive/restore code passes bare magic numbers wherever it starts DET jobs (0, 1, 100) and sets error codes (-2, -5, -7, -8, -9, -11). A reader cannot tell what a given value means without digging through comments or native code, and the same meanings are repeated across many classes. The goal is for these call sites to say what they mean by name, with no change to the values sent or returned.

In the Avid restore path, the code calls det.Start(1, returnXML) to queue a pull. If that returns non-zero, lastError is set to -8. If nothing was queued because media was missing from the archive, lastError is set to -11 with the message "Media was not archived so cannot be restored". The comments above the Start call and the -11 branch explain what -8 and -11 mean. The same pattern shows up elsewhere: the WG4 restore passes 1, the archive paths pass 0 for push and 100 in the worker, and the login and exception handlers in ArchiveImpl and RestoreImpl set -2, -5, -7 and -9 directly. I'll use the named mode constants on DETInterface (DETPull, DETPush, DETEWC) and a shared ArchiveRestoreErrorCodes class. Here that means FAILURE_IN_NATIVE_CODE for -8 and MEDIA_FILES_NOT_ARCHIVED for -11. Keeping the error codes in one shared class is better than adding local constants in each class, because callers and the native side depend on exactly these integers and one place to look stops them drifting apart.

This has to be a strict rename. Each constant must keep the exact integer it replaces, and I still need to check that DETPull equals 1 and the error constants equal -8 and -11. The branch logic, the failedToFindMediaInAM handling and the message strings stay as they are. A test should check the constant values against the old literals. It should also confirm that a failed Start still leaves lastError at -8, and that missing archived media still yields -11.